The FM home screen's presenter and view talk through method names that do not match what they do. Player state changes go to a "section expanded" call. Playback progress goes to "scroll to item". A player error only hides loading. Asking the user to confirm playback on mobile data is named as removing an FM item. Analytics calls are opaque "open screen" codes. The code is hard to follow, and wiring a new screen or click handler to the wrong call is easy. Every presenter and view method on the home screen should be named for what it actually does.

Right now FMHomePresenter drives the home view through HomeContract.HomeView calls whose names look like leftovers from an unrelated list screen. When the player state changes it calls setSectionExpanded. When position or duration changes it calls scrollToItem with position and duration. On a player error it calls hideLoading. With no network it calls hideFooter. When the user is on mobile data and autoplay is off, the confirmation prompt is requested through removeFmItem. Guests hitting a protected action get showEmptyView, which is really a login prompt. The presenter-facing entry points have the same problem: onRefresh actually toggles play, onTabSelected seeks, onSearchClick loads the next page of psych tests, and onStart3, onStop2, onPause, onResume and onDestroy2 are dialog cancels and "more" clicks. None of those are lifecycle events.

The behaviour itself looks correct. The fault is only in naming. I want the logic and its ordering to stay exactly as they are, and every name to describe its intent. On the view side that means names like onPlayerStateChanged, setPlayProgress, showPlayError, showNoNetwork, confirmPlayViaMobile, confirmCacheViaMobile, showLoginPrompt, the cache-state messages (showCacheStart, showCaching, showCached, showCacheNoNetwork) and the dismiss*Dialog calls. On the presenter side, play-toggle becomes onPlayToggle and the seek handler becomes seek. The FmManager analytics methods get named for the click they record, such as trackLikeClick, trackDownloadClick, trackCommentClick and trackPraiseSuccess.

There are a couple of collisions to watch. Once the mobile-data confirm's positive action becomes the contract method playFm, it would clash with the private helper of the same name that picks local or remote playback. So the helper becomes preparePlay, and the three call sites in the play-toggle branches use it. Likewise the points-confirm action becomes the override deductPoints, so the private method that calls fmManager.usePoints is renamed usePoints. Without these renames Kotlin would reject the duplicate declarations, since each pair has the same signature. The like, download and detail handlers also move between presenter method names, for example the like logic now lives under onFmShare and download under onFmDownload. That means the view's click bindings have to be checked one by one, not just recompiled.

Some choices stay the same. Both the mobile-data play and download branches still use fmManager.isAutoPlay(). The guest check still comes before the like and download logic. A second like still returns early without incrementing up. The two casts of view to HomeContract.HomeView in onTestMore and onPsychoCourseClick keep that form and only change the target method name. I am not touching showLoading, setAboveAction, showFmList or showSoulTopics, because those names already fit.

Beyond this presenter, the rest of the rename reaches other files. The HomeContract presenter and view interfaces change. The fragment or activity that implements HomeView changes, along with the adapters and dialogs that call the renamed presenter methods and the FmManager tracking methods. The FM detail screen's presenter and contract probably get the same treatment so both screens use matching vocabulary. One example is showInvalidLocation for a missing or unplayable source. Those implementations still need a careful look so that each renamed view method really performs the action its new name promises.

A test should mock the view and pin down the routing. With network state 0, preparing playback calls showNoNetwork. With state 2 and autoplay off, it calls confirmPlayViaMobile with that FM, and download calls confirmCacheViaMobile. A guest like or download calls showLoginPrompt and sends no request. A finished cache task (downLoadState 5) yields showCached, and any other state yields showCaching. A player error yields showPlayError. Progress callbacks reach setPlayProgress only while the selected FM is the one playing.